The /filter add and remove commands treat words case-sensitively even though stored words are lowercased. Adding "MIST" after "Mist" duplicates it, and removing "mIst" reports it missing. Separately, a chat line starting with 7 runs as a command, but every other 7 in the message also turns into a slash.

Today the add branch checks `getStringList("chatfilter.words").contains(args[1])` using the raw argument, but it stores `args[1].toLowerCase()`. So "Mist" is saved as "mist", and a later "MIST" passes the duplicate check and gets added again. The remove branch has the mirror problem: it only proceeds when the raw argument is found, so "mIst" is rejected even though its lowercase form is stored. The stored list is always lowercase, so the fix is to lowercase the argument in both `contains` checks to match what is written and removed. The messages that echo the word probably keep the user's original casing.

In the chat handler, a message starting with "7" is cancelled and replayed through `p.chat` after `replaceAll("7", "/")`. That mangles arguments such as "7bc um 17 Uhr" into "/bc um 1/ Uhr". Only the leading 7 is meant as the slash, so `replaceFirst` is the right call. Because the guard is `startsWith("7")`, the first occurrence is always that leading character.

Tests should pin three things. Adding "Mist" and then "MIST" reports the word as already present. Removing "mIst" succeeds, and a second removal fails. "7bc um 17 Uhr" broadcasts with "17" intact.